Several branches of the dispatcher in WebViewAction, and the event collection in WebViewLoadContentTask, use local names that mislead or say nothing. Examples are aNode, aLocalDrawCache, op, n, c, p, helper, vm, a bounds variable that is returned unchanged, and canonicalPath for a value that is really an absolute path. Anyone reading these branches has to trace types to learn what each value holds. The branches should read plainly, with names that match what the values are, and behaviour must stay exactly the same.

The dispatcher in WebViewAction switches on an integer and casts target to a concrete type in each branch. Many of those casts land in throwaway names. In branch 2, a CacheDrawModifierNodeImpl is called aNode, and its ScopedGraphicsContext is called aLocalDrawCache, which suggests a draw cache rather than a graphics context holder. Branch 5 calls a WorkQuery op. Branch 7 uses n and c for a NodeState and its ReusableComposition. Branch 14 calls an AndroidComposeView helper. Branch 17 calls a PopupLayout p. Branch 18 stores file.absolutePath in canonicalPath, even though absolutePath does not canonicalise. The inline comment right there already says "absolute path", so the name disagrees with both the code and the comment.

No behaviour is broken. The problem is that the names hide intent. A reader who sees canonicalPath could reasonably assume symlinks or ".." segments are resolved before the activeFiles check. They are not, so that name is actively wrong, not just vague. My plan is to rename each local to match its type or role: node, scopedContext, graphicsContext, query, nodeState, composition, view, popup and path.

For branch 16 I considered picking a better name than bounds. The local is cast and then immediately returned, though, so any binding only adds noise. Returning target as Rect directly is the clearest form, and the branch still evaluates to the same cast Rect.

The remaining branches stay untouched: nothing reorders, and no casts or conditions change. In branch 2 the null check on graphicsContext still runs after the cached context is obtained. releaseGraphicsLayers still runs before the owner's context is assigned, and the cached context is still created lazily through also. In branch 7 the inactive check and the null check on the composition stay as they are. In branch 18 the synchronized block on activeFilesLock, the check and the error message stay identical.

I need to watch for shadowing. The new graphicsContext local in branch 2 sits next to property accesses named graphicsContext on scopedContext and on the view. Those reads are qualified (scopedContext.graphicsContext, .graphicsContext on the cast owner), so the local does not capture them. The assignment scopedContext.graphicsContext = graphicsContext therefore resolves correctly: the qualified property on the left, the local on the right. In branch 17 the backtick delegate field names are kept exactly as they are.

The same cleanup belongs in WebViewLoadContentTask. There, vm holds a SharedFlow taken from navigator.uniqueWorkNames and is collected with a WebViewEventCollector. I will rename it to events, since it is a stream of events, not a view model. Its comment about collect never completing normally stays as it is.

A pure rename has no new behaviour to test. The existing tests should still pass without edits, and compiling is the main check. If any coverage is worth adding, it should pin down the observable contracts that these readable names now make obvious. Branch 18 should throw IllegalStateException with the "multiple DataStores active" message when a second store targets the same file. Branch 2 should return the same cached context on repeated calls and bind the owner's graphics context only once. Branch 7 should deactivate the composition only when the node is inactive.